In the avatar picker's upload-success path, the call that shows the "successfully changed avatar" toast passes a bare 0 as its duration. A reader cannot tell that 0 means a short toast. The call should state its intent by name so the code is clear and easy to maintain, and the behaviour should not change.

In PickServerAvatarActivity, onAvatarUploaded shows a PokerToast with the successfully_changed_avatar string and then calls finish(). The duration argument is a literal 0. Android's Toast.LENGTH_SHORT has the value 0, so passing the platform constant keeps the same duration and makes the meaning obvious. It means importing android.widget.Toast. I am not changing PokerToast's signature or adding a wrapper constant. PokerToast probably hands the value straight to Toast, and the framework constant is the name readers already know.

This is part of a wider cleanup that swaps unclear literals and names for meaningful ones, such as Filters.VARIANT_ID in place of 4 elsewhere. Other PokerToast callers may still pass raw numbers and need a look. Nothing changes at runtime, so no new test is needed beyond confirming that the toast still appears briefly before the screen closes.